In the file list, the date label is filled in by two identical pieces of code, one in the folder branch and one in the file branch of the bind logic. Folders and files should keep showing the same dd/MM/yyyy modification date, but the date should be set in one place so the two branches cannot drift apart.

In the adapter's bind method, the `item.getDirectory()` check splits the work. Folders get `ic_folder_item` and the folder label. Files pick an icon from `FileUtils.getFileType` and show their size through `FileUtils.formatFileSize`. Both branches then end with the same statement: a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` applied to `new File(item.getPath()).lastModified()`. The date does not depend on whether the item is a folder, so duplicating it is just a maintenance hazard. A later format change could reach one branch and miss the other.

I'll move that one statement after the if/else, just before the click listener is set. Every item still gets its date exactly once, and the format and source stay the same. I considered caching the formatter in a field instead of building a new one on every bind. That is a separate change, so I'm leaving it out. Nothing else in the adapter needs to change. A test should check that both folder and file rows display the dd/MM/yyyy form of the file's lastModified time.